Code outside Android components, in the local settings area, needs app-level dependencies from the Hilt singleton graph. Today the singleton component exposes no way to reach them. The wanted outcome is that these dependencies can be fetched from the application component, so that such code works without manual wiring.

The aggregated Hilt component class lists the interfaces that SingletonC implements, among them its generated injector, the fragment context fix entry point, and the builder entry points for the retained and service components. An entry point only works if the singleton component implements it, because EntryPoints.get simply casts the component to that interface. The local settings code in cn.eldalio.wuji.main.setting.local now declares AppDataEntryPoint, which is probably installed in SingletonComponent. Until SingletonC implements it, that cast fails at runtime.

This file follows the shape of generated aggregation output, so I add the import and list AppDataEntryPoint among SingletonC's supertypes. I do not restructure the component. The entry point's methods then need bindings somewhere in the singleton graph, and that still needs a look. A test should fetch the entry point from the application and get instances back. The StartTest screenshot now draws each window, dialogs included, so it should also show any local-settings dialog that uses this.